On devices with no app store that handles the market scheme, tapping the option to open the app's store listing from the home screen crashes the app. It should not crash there. If the listing cannot be opened, nothing further needs to happen for now.

In HomeActivity, the store-listing method builds an Intent with the action "android.intent.action.VIEW" and a data Uri of "market://details?id=co.cyrobex.caltenor", then calls startActivity directly. When no installed activity resolves that scheme, which is probably common on emulators and on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and add the import. I'm catching the exception instead of checking resolveActivity first because a pre-check can disagree with what happens at launch, and the exception is the failure that actually occurs. Opening a web URL as a fallback would also work, but the task only asks that the app not crash, so the catch stays empty with a comment explaining why. A test should pin down that, with no handler for the market scheme, calling the method leaves the activity running with no exception.